Opening the history screen currently does nothing: the effect that should load the user's past uploads when the screen enters composition has no body, so the list never fills and no loading or error state appears. The history screen should fetch the signed-in user's uploads once when it is first shown, showing the loading indicator while it runs and surfacing any failure as an error, just like the later reloads.

The coroutine lambda that the history screen launches on entering composition, HistoryScreenKt$HistoryScreen$1$1, has only native stubs for create, both invoke overloads and invokeSuspend. Nothing runs when it is launched, so the initial load never happens. The sibling lambdas are in the same state: loadHistory$1, which calls ApiClient.getHistory, the delete handler, and the row-reveal delay all need real bodies for the screen to work end to end. For this one, create rebuilds the lambda with the captured $scope and the four state delegates. The generic invoke casts its arguments and forwards to the typed invoke, which creates a fresh instance and runs invokeSuspend with Unit.INSTANCE.

The body itself does not suspend. It checks that label is 0, otherwise throws the usual "call to 'resume' before 'invoke' with coroutine" error. It rethrows a failed result through ResultKt.throwOnFailure, then calls the synthetic accessor for loadHistory with the same scope and delegates and returns Unit. I reuse loadHistory and don't duplicate the token check and getHistory call, so the first load and the reload after a delete go through one path. That path turns the loading flag off when there is no token and routes exceptions into the error state. Because nothing here suspends, there is no state machine beyond label 0. A test should confirm that composing the screen with a signed-in auth state triggers exactly one history fetch, and that with a null token it leaves loading false without calling the API.